The names around the chat header strip and the status-screen labels say the wrong thing. The strip's vertical thickness is read through a "width" accessor, and the chat view's visible height is set through a plain "setHeight". A subtitle's top padding hides behind "getWidth2"/"setWidth2". We want accessor names that match what they measure, so layout code reads correctly and nobody mistakes a vertical size for a horizontal one. Behaviour must not change.

Today ChatScreen2 takes the header strip's thickness through Scrollbar.getWidth() in three places. It adds that value plus 2 below topY for the divider line and for the scroll thumb, and it subtracts it from viewHeight in getViewHeight2. Scrollbar.getWidth() actually returns lineHeight + 1, which is a vertical measure, and Scrollbar.setHeight sets lineHeight, not any height of the strip. ChatView keeps the visible area in a field called height2 and sets it through setHeight. MultiLineLabel's getWidth2/setWidth2 read and write paddingTop. None of these names describe what the value is, and that makes the layout arithmetic in the screen easy to misread.

I am renaming these members, not changing any logic. Scrollbar gets getHeight and setLineHeight. ChatView gets a viewHeight field and setViewHeight. MultiLineLabel gets getPaddingTop and setPaddingTop. The callers must follow: ChatScreen2 in all three thickness sites and in updateContentHeight, ChatView.init where it resets the line height, and StatusScreen where it sets the subtitle padding. I am not using ChatView.setHeight for the new name, because it reads like the item's total height, and that is getTotalHeight. The other call sites of the old names still need a search so nothing is missed, since a leftover call simply fails to compile. A test should pin the divider start, the thumb y and getViewHeight2 to the same values as before for a given font height.